When a mail with gold attached is opened from the mailbox, the reading dialog should appear as a floating dialog over the mailbox rather than as a full window, with its OK and cancel buttons still tall enough for their labels. The mailbox test should check this.

The claimGiftFromMail test opens the mailbox, taps the second mail in the list and takes the DialogReadingMail3C that App.next returns. It then checks that the sender field R.id.add reads "friend2" and that bt_ok and bt_huy each have room for their text, with the height minus compound padding at least the text size. Nothing yet checks how the dialog is presented. A reading dialog that fills the screen or hides the mailbox would still pass every check.

I add assertTrue(reading.getWindow().isFloating()) straight after the sender check, before the button loop. That pins down that the window is floating, and the existing button-height checks still run, so a floating layout cannot squeeze the labels unnoticed. I also update the test's doc comment to say the dialog floats over the mailbox. The claim through evt 15 T=2 and the dialog closing afterwards stay as they are. Whether the dialog's theme or layout needs to change to meet this still needs a look, since only the test changes here.